The per-page text style of a note is named "header" throughout the code (`headers`, `getHeader`, `getHeadersJoined`), but it is stored in the `textStyle` column and edited through the text-style screen. The name misleads readers. The wanted outcome is that the concept is called "text style" everywhere, with no change in behaviour.

In the notes database, both the insert path and the update path write `cv.put("textStyle", note.getHeadersJoined())`. The column already holds text styles, and the editor stores the value from ActivityTextStyle in that same per-section array. Only the "header" name is wrong. The renaming is really happening in `Note` (field, setter, getters, cursor parsing) and in ActivityEditNote. Here I only need to follow the accessor and call `getTextStylesJoined()` at both write sites.

I am not renaming the column or adding a migration. The stored data format and the "\u21a9" page delimiter stay the same, so existing rows keep loading. I should search the rest of the project for leftover `getHeaders`, `getHeader(`, `setHeaders` or `getHeaderText` callers, since anything missed will fail to compile. A round-trip test should save a note with distinct styles per page, reload it, and check that each page's style comes back unchanged.